The device helper class has piled up many duplicate aliases for the same queries, such as address lookups, call state and region checks. The duplicates should be trimmed so each query has one name. The diagnostic-data consent switch must keep the same region-based dialog and label wording afterwards.

The consent listener asks about region in two places. When the switch is turned on before agreement, it resets the switch to unchecked and uses `DeviceUtils.isChinaRegion(DeviceUtils.getRegion())` to decide whether to open the dialog where `eulaAccepted` and `legalAccepted` both start from the still-false preference. Elsewhere it calls `isAgreeWordingRegion(getRegion())` to choose between the "I agree to sending…" string and the plain optional-diagnostics string before `OobeItemHolder.styleSubtext`. With the aliases in `DeviceUtils` being folded away, I'm moving these calls onto the single naming, `isChina` with `getCountryCode`, rather than keeping the old names as thin wrappers. Keeping wrappers would recreate exactly the clutter being removed.

I expect `getCountryCode` to return the same value `getRegion` did, so both branches behave as before, but I still need to confirm that before relying on it. Other callers of the old region names need the same rename; the services, `SDUtil`, `DeviceBar` and `OnResumeLauncher` are already being moved to `getDeviceAddress`. A test should pin down two things. In the China region, switching on without prior agreement leaves the box unchecked and opens the dialog with nothing ticked. Agree-wording regions get the "I agree" label and others get the plain one.